The task-upload tests in SalesDetailsNewActivityTest are unreliable. They decide that the photo upload is done by polling the stub server's CUSTOMER_MEDIA row count. Some tests never wait for the upload at all. Each test should wait until the queued photo upload has actually ended, so it neither races the upload nor leaves it running into the next test.

Right now the first upload test polls until the stub server holds exactly one CUSTOMER_MEDIA row, then checks the other server tables. That treats the media count both as the completion signal and as the assertion. If the count never reaches the expected value, the only failure is a timeout, and nothing says what went wrong. The test that checks MEASURE_ID 410 stops after its local assertion and does not wait at all. Its photo upload is probably still queued when the next test starts. The same pattern appears in MyTaskActivityTest.

The photo upload (logic 204) is queued last, so its end is the right point to wait for. I'll put a shared helper in TaskTestSupport that waits until a broadcast carries EXTRA_SYNC_TYPE equal to LOGIC_PHOTO. After that wait, the CUSTOMER_MEDIA count becomes a plain assertEquals. Tests with no further server checks still call the helper, so no upload outlives its test. A test should pin down the media row count only after that photo broadcast has arrived.